When the beneficiary detail screen loads kinship and gender data, a kinship failure gets hidden if the gender request then succeeds: the screen ends up showing success. The screen should keep the kinship error visible so the user knows part of the data failed to load.

In BeneficiaryDetailViewModel, both responses are handled one after the other, and each branch writes _viewState. The kinship branches set Error or NetworkError on failure. The gender success branch then fills _listGender and unconditionally sets ViewState.Success(), which erases the kinship error. The existing comment even describes this, saying the final state reflects the gender result even when kinship failed. That is the bug.

I'll guard the gender-success write so it only sets Success when responseKinship is also a ResultWrapper.Success. A gender error should still overwrite the state, so those branches stay as they are. I'm keeping _listGender populated either way so the gender data that did load is still usable. Reordering the handling or merging the results into one state would also work, but this guard is the smallest change. The comment needs to be rewritten to match the new rule. Tests should cover four cases: kinship fails and gender succeeds ends in the kinship error, both succeed ends in Success, gender errors still win, and the gender list is set even when kinship failed.